Three behaviours behind the home page's cache are not held by any test, and each is in doubt. A ranged GET through the app's local proxy should come back as 206 Partial Content, with a correct Content-Range header and only the requested bytes. A Data object should hand back exactly as many bytes as its length, so an empty slice gives none. Expanding a cached zip should make each entry readable at its own cache path and should not leave temporary copies behind in the temp directory. Pages and media rely on all three.

The existing cache-rule tests drive requests through the local proxy (FakeServer to Download) and check full bodies, partly cached files and the point at which a file counts as loaded. Nothing sends a Range header, builds a Data from a slice, or expands a zip, so a regression in any of these goes unnoticed. I want the fixes for these paths, which sit in other files and still need a look, tied to tests in this class, next to the other cache rules.

For the range case I use a raw socket and not HttpURLConnection, so that I see the status line and headers exactly as the proxy writes them. I take the port from DownloadManager.localServerAddress(), send a request for bytes=0-9 on NOTES, and read until the socket closes. The assertions are that the answer starts with "HTTP/1.1 206 ", that it carries "Content-Range: bytes 0-9/" followed by the full length of notes, and that everything after the blank line is exactly the first ten bytes. I decode with ISO-8859-1 so that each byte maps to one character. One risk is that readAllBytes blocks if the proxy keeps the connection open. The test therefore assumes the proxy closes after answering, which I still need to confirm.

The Data test is small on purpose. Data(3) should give three zero bytes. A slice with a non-zero offset and zero length should give an empty array. That covers getBytes respecting length instead of returning the whole backing array or ignoring the offset.

For the zip I build an archive in memory with one entry, notes.txt, holding notes. I add it to the HTTP cache as /files/pack.zip with addToHttpCache and addDataToCachedFile, then call expandZipFile. Expansion probably checks external storage, so I mark it mounted through ShadowEnvironment first. I then look up /files/pack.zip/notes.txt and check that its cached bytes equal notes. For the temporary copy, I count the files in java.io.tmpdir whose names start with "ZipExtractor" before and after the expansion and require the counts to match. I use a count rather than zero because other tests or earlier runs may leave such files, and I only want to know that this expansion cleans up after itself.

This work sits beside changes to the upload side. There, an unknown host or an unexpected exception during a post now returns false, so the row stays queued. An empty long-poll body now reconnects by handing the long post back to DownloadManager instead of recursing on the same connection. The unknown-host change is covered by a test in its own class. Here the tests should pin the 206 status, the header and the exact body for a range, the length rule of getBytes, and both the readable zip entry and the unchanged temp-file count.